VideoController never accepts any incoming player commands. Its allowed-command list starts out empty, and pendingCommands is never initialized. Commands such as ad model, mute state, playback speed and replay therefore cannot be queued or applied. Those commands should be recognized and held until the player can act on them, without crashing.

Right now the static initializer creates ALLOWED_COMMANDS as an empty ArrayList and only touches the tracker. Any check against that list rejects every command. On top of that, pendingCommands is declared but left null, so the first attempt to store a command would probably throw. I'll populate the list with "adModel", "muted", "93", "speed" and "replay". "93" is an unclear key, but it needs to be accepted alongside the others.

I'll initialize pendingCommands eagerly with a LinkedHashMap rather than lazily at first use. Eager setup removes null checks at every call site. The linked map also keeps commands in arrival order when they're flushed, which matters if "muted" and "replay" depend on each other. A repeated key overwrites the earlier value but keeps its original position.

The code that reads pendingCommands and filters against ALLOWED_COMMANDS still needs a look. I want to confirm that it drains and clears the map.

Tests should pin down three things: each of the five keys is accepted, unknown keys are rejected, and queued commands come out in insertion order.